When the work order screen cannot load the order from the server, for example because the connection settings are wrong, the fragment still behaves as if the load worked. Leaving the screen can then save blank or stale fields over the real order. A failed load should leave the stored order untouched. Line items from a database without a part/labor column should still load. A failed printer-settings check should not crash or show a misleading message.

Right now the background task that fills the order header swallows any exception with an empty catch and still returns params[1]. Its onPostExecute then copies whatever is in Order into the edit texts and sets ThreadComplete to true. ThreadComplete probably gates the save that runs on stop, so a failed load looks like a finished one and empty fields get written back. I will have the catch return null and set ThreadComplete = result != null, so only a real load arms the save. The customer and vehicle fragments get the same treatment, which keeps all three tabs consistent. The printer-settings task also swallows its exception. I will make it return null there and have onPostExecute return early on null. Otherwise result.equals would throw, or the user would get the "apply the latest update" toast for what is really a connection failure.

In the line-item loader, a missing part_labor column on older databases throws inside the loop and loses the whole list. I will read that column through SQLHelper.tryGetString instead, and I still need to confirm that helper exists. A test should point the connection at a bad port, open the order, stop the activity, and then check that the customer, vehicle and header rows are unchanged.